When an account's stored drafts are missing or empty, reloading leaves whatever drafts were already in memory, such as those from a previously active account. That can show drafts that don't belong. An empty or absent stored value should leave the draft list empty.

Right now the load path reads the "content" string from the per-account preferences file, whose name is "draft" plus the current account id. It only touches the `drafts` field when that string is non-empty. If it is empty or absent, `drafts` keeps its old contents. After an account switch, or after the stored value is cleared, that means stale drafts stay visible. The code comment even says that leaving the list alone is the intended behaviour, so I'm changing the intent as well as the code.

The fix is an else branch that assigns a fresh empty list and updates the comment. I'm keeping the existing rule that a malformed entry throws before `list` is swapped in, so a corrupt value still keeps the previous drafts. Only a missing or empty value resets. A test should load drafts for an account with content, then load for an account with no stored content and expect an empty list. It should also check that malformed JSON still leaves the prior list intact.